The story-from-list test currently checks only that a tapped news row opens the story pager with the served headline, body text and inline image. Stories in the feed also embed quotes (with author and author description) and videos (with headline and caption) in their text, and nothing covers whether those reach the screen. If the story renderer stopped turning those embedded tags into their rows, no test would notice. I want the end-to-end story test to also show that a served story's quote and video appear, with their attribution and caption, when opened from a list.

Right now listRowOpensStoryWithTextAndImage writes story "101" with a body containing text, a line break and an img tag, serves it, taps the list row and asserts on the headline, the text and the image. For the image it finds an imgView whose parent's binding is a ViewItemStoryImageBinding carrying the expected URL. Quotes and videos, which the story parser probably turns into their own rows, are never exercised. I'll extend this test rather than write a new one, because the setup (write, serve, tap the row) is the same and one story holding all four kinds of content also checks that they sit together in one list.

The body gets a quote tag with data-author and data-author-desc attributes, and a video tag with type, id, headline and data-caption. Writing every attribute with escaped double quotes inside a JSON string inside Java is hard to read, so I'll switch the attribute quoting to single quotes, including on the existing img src. This probably needs a check that the parser accepts single-quoted attributes. If it doesn't, the image assertion will fail first and show where the problem is.

The quote is near the top, so waitFor on "Rates will fall" followed by finds for "A. Writer" and "Economist" should be enough. The video comes last and may not be laid out under Robolectric's viewport, so a plain find could miss it. I'll locate the row holding the quote with TabScreens.find using the leading-quote-mark text, on the guess that the quote row renders its text with an opening quotation mark. That needs checking against the quote layout. From there I'll walk up parents until the parent is a RecyclerView, then scrollToPosition on its last adapter item. Walking up from a known row is simpler than guessing which RecyclerView in the pager belongs to the current story, since there may be a news list behind it as well.

After the scroll, waitFor on "Market wrap" and a find for "Closing bell" pin down the video's headline and caption. The test name and class doc comment should be updated to mention quote and video. No other production change should be needed, if the renderer already handles these tags.